The shared click-and-bind callback for activity list items still carries a type 0 branch. That branch builds a dual-surface camera processor from CameraX types, so this file depends on camera APIs that have nothing to do with list binding. The grouping-item binding in the same file also needs to keep compiling against the grouping bean and the click helper. The goal is a callback that only binds lists and returns Unit for every type.

Today `ActivityActionLambda.invoke` switches on `type`. Type 0 casts its three arguments to `DynamicRange` and two `LayoutSettings` and returns a new `DualSurfaceProcessor`. Every other type returns Unit, and the doc comment says so. Because of that one branch, the file imports `androidx.camera.core`, even though the rest of it is about binding list items. I am dropping type 0 and both camera imports. A type of 0 then falls through to the `else` branch and returns Unit without casting anything, so I am updating the doc comment to say every type returns Unit. I still need to check whether any caller builds this lambda with type 0 and expects a processor back. Those callers should construct the processor themselves.

While I am editing the grouping-item branch, I am changing how it gets the member names: it will call `groupingBean.getMemberNameStr()` instead of reading the `memberNameStr` property. I will confirm the bean really exposes that function. I am also changing how the click is wired. Instead of passing `CallbackDispatcher(groupingBean, 21)` as the `action` argument, I will use a trailing lambda that calls `CallbackDispatcher(groupingBean, 21).invoke(it)`. This only compiles if the click helper takes a lambda as its last parameter, which I need to verify. A test should check that type 0 returns Unit, and that binding a grouping item sets the name, the "(count)" text and the member names, and sends clicks to dispatcher 21.